The player event listener's callbacks are named after events they do not report. The one that fires when playback stops is called "media loaded". The pause callback is called "resumed", and the end-of-content callback is called "prepared". Playback start arrives as "fullscreen changed", and seeking arrives as "stop". The app going to background or foreground shows up as pause or play. Every tracker, Nielsen included, has to translate these names in its head, and the logs and comments contradict the method names. The callbacks should be named for what actually happened, so the tracking code reads correctly and new trackers are harder to wire wrong.

The base listener keeps a session map and a state code. In the Nielsen tracker the mismatch is plain. onMediaLoaded logs "Stop - close", then calls stop, or end for a live stream. onResumed logs "Stop - pause". onPrepared drops the stored position and ends the session. onFullscreenChanged is where the tracker builds content metadata and starts reporting. The base class only adds a session in onFullscreenChanged and sets state 0, and this tracker's checks key off getState() == 0 meaning "playing". So the behaviour is right and the names are wrong. I could add comments or keep the old methods as aliases delegating to new ones. That leaves two names per event, and overrides could land on either. A straight rename across the base class and every tracker is cleaner.

The numeric state codes stay as they are; only their description changes to playing, paused, stopped, finished. So checks like getState() == 0 in this tracker keep their meaning. One internal call matters: onError treats an error as a stop by invoking the stop handler after super.onError. That call has to follow the rename to onStopped. Otherwise it would not compile, or it would end up on a stale name. Because the overrides use Kotlin's override keyword, any tracker that misses a rename fails to compile, which helps. The place that dispatches these callbacks, probably EventBroadcaster, still needs a look so each player event maps to the renamed method. The same goes for the Argos and AT Internet trackers.

Tests should pin down a few things for this tracker. A pause with an active session in the playing state calls stop. A finish removes the stored position, calls end when the state is 0, and sets playReportPending. A stop on a live stream reaches end. An error still runs the stop path after the base class has seen it.